SearchFavoritesRoot overrides equals with content-based comparison but still inherits identity-based hashing. Two equal instances can therefore hash differently, which breaks lookups in hash-based collections such as HashSet or HashMap keys. Equal objects need consistent hash codes.

SearchFavoritesRoot has an equals(Object) that runs JAXBEqualsStrategy through the locator-based equals. There is no hashCode override, so Object's identity hash applies. Equal roots then usually land in different buckets, and set membership or map lookups on them fail. I want a hashCode that is consistent with equals. The comment I am adding says equals compares searchFavoriteStateZipped and version by content, so those are the fields to hash. The byte array goes through Arrays.hashCode so it hashes by content rather than by reference, and version is hashed with a null guard.

I am leaving searchFavoriteState out on purpose. Its own hashCode may not follow its equality, and mixing it in could make two equal roots hash differently. Dropping a compared field only weakens the spread of hash values. It never breaks the contract.

I could build the hash with the JAXB hash-strategy machinery instead. That is probably heavier than needed here, and it is unclear whether that strategy handles the nested state consistently, so I still need to check it before trusting it.

A test should build two separately constructed roots with equal zipped bytes held in distinct arrays, plus equal versions, and assert they are equal with equal hashes. It should also cover a null version and a null array.